Several files import helpers under misleading aliases. The dp2px and dp conversions are renamed to transformId, and TypeToken and SpanUtils are renamed to GenericType and SpanBuilder. Readers can't tell that transformId(56) converts dp to pixels. Import these under their real names so the code reads plainly.

In this month adapter, dp2px from com.fenlatec.yuemiao.ui.fragment is imported as transformId. The pager height passed to CalendarUtil.getMonthViewHeight then reads transformId(56), which hides that 56 is a dp value being converted to pixels. The same alias pattern shows up in CalendarMonthAdapter and in PrivacyInitializer. In PrivacyInitializer, dp is aliased to transformId, TypeToken to GenericType and SpanUtils to SpanBuilder. The aliases add nothing and mislead, so I am dropping them and using the real names rather than renaming the helpers themselves.

Behaviour must stay identical, because only the import aliases and the call sites that use them change. In each file I need to replace every use of an alias. Otherwise the file fails to compile, since the alias no longer resolves. Other aliases, such as BootHelper as PreInitializer, need a look, probably for the same treatment. A test only needs to confirm the build compiles and the calendar height is unchanged.